The add-place test from the Places tab presses Next with a programmatic click, so it never shows whether the map screen can be touched. Map options and Next could be covered by another view and the test would still pass. The test should drive the screen with real touches and confirm the map options sheet actually opens.

Today the test readies the map, fires onCameraIdle, and then calls performClick on next_button. performClick ignores layout and hit-testing. If another view sits over the button, or the screen hasn't been laid out yet, the click still goes through. That is exactly the kind of overlap problem the sibling tests now check for: a list covering the edit screen's map card, and an empty illustration squeezing the to-do list down to no height.

So I'll let a layout pass run with KokoSession.idle, then use KokoSession.tap, which presumably sends a real touch. I tap map_options_button, idle again, and assert selection_view isShown. After that I tap next_button the same way. The existing await for the name EditText stays as it is. I'll check that assertTrue is already imported in this test, since I'm adding a call to it. I also need to see whether opening the options sheet could cover or intercept the tap on Next. If it does, the test may need to close the sheet first.